The video grid adapter, like the gallery and player screens, calls Glide and the action bar through short, opaque method names such as b(), j(…), u() and q(…). Nobody can tell from reading it what the thumbnail load or the "N Item Selected" title update does. The calls should read as the ordinary library API, with behaviour unchanged, so the code can be maintained.

In VideoListAdapter the thumbnail load chains `.b()` and `.j(R.color.cardview_dark_background)` before `into(holder.thumbView)`. From the argument, these are probably the crop and placeholder steps. The selection handler updates the toolbar with `videoGallery.u().q(currentPage + " Item Selected")` in both the add and the remove branch. The other activities use the same names: y(toolbar) sets the toolbar, u() gets the action bar, m(true) turns on the up button and q(…) sets the title. So u().q(…) here is getSupportActionBar().setTitle(…), and b()/j(…) become centerCrop()/placeholder(…), which matches the renaming in the image adapter and AudioPlayer.

The goal is readability. The calls, their arguments and the order of the chain stay the same. I leave the selection counting alone: currentPage is still incremented or decremented before the title is set. VideoGallery has to extend AppCompatActivity so that getSupportActionBar() resolves. The sibling activities and adapters move the same way, and the same pattern in the files I haven't touched yet still needs a look. I won't add a null check on the action bar here, because VideoGallery always installs its toolbar in onCreate. A test should check that selecting and then deselecting a tile sets the title to "1 Item Selected" and then "0 Item Selected", and that thumbnails still show the dark placeholder while they load.